The multi-journey card transfer test reaches the "cards to send" screen by running the transfer-info background task itself and hand-building the intent extras for MfksToTransfer. That skips the first screen a user sees, where the Plus ID is shown and the continue button becomes available. A break in that screen, or in how it passes the cards on, would go unnoticed. The test should walk the real path a user takes: open the send/receive screen, see their Plus ID appear, tap continue, and arrive at the list of cards to transfer.

Right now cardsToSend() constructs an MfkTransferInfoTask directly with the test user anna and support.activity. It collects the resulting MfkInfo into a list and waits until the list is non-empty, checking that the Plus ID equals ANNA. Then it builds an Intent to MfksToTransfer by hand, putting getMfksForSending() and getMfksInTransfer() under TO_BE_TRANSFERRED and IN_TRANSFER as Serializable. The test therefore repeats what SendReceiveMfkActivity is supposed to do, and never exercises that activity at all. If the activity showed the wrong ID, never enabled its button, or put the wrong extras on its intent, these tests would still pass.

I want to start SendReceiveMfkActivity through Robolectric and let it load the info on its own. Enabling mfk_continue looks like the clearest signal that loading has finished, so I'll poll that with TicketingSupport.waitFor. Then I assert that the your_plus_id TextView reads "Your Plus ID: " followed by ANNA. That assertion has to match the text the activity actually sets, including the prefix, and I should confirm it against the layout or the string resource. Next I click continue, fetch the next started activity from its shadow, and assert that its component class is MfksToTransfer. Finally I build MfksToTransfer from that exact intent. Reusing the captured intent means whatever extras the real screen attaches are the ones under test. I'm not re-deriving them, which is the whole point of the exercise.

One alternative would be to keep the task call and only add a separate test for the Plus ID screen. That would still leave the hand-built intent as the path every other test depends on, so I'd rather route everything through the real screen. The method no longer needs to throw Exception because no Future.get() is involved.

The imports need updating. MfkTransferInfoTask and Serializable are no longer used, while TextView and SendReceiveMfkActivity are. Edge cases to check:
- The activity may start loading from onCreate or from onResume. setup() runs both, so either works.
- getNextStartedActivity() returns null if the click doesn't start anything. The following assertion would then fail with a null pointer, which is acceptable as a failure signal.
- The button must actually be disabled until loading completes, otherwise the wait passes immediately and the ID check may run too early. I need to verify that the activity disables mfk_continue at the start.